The frame queue in VideoStream is a raw Vector, so every removal needs a cast and the compiler raises unchecked warnings. The queue should be typed to hold only YuvImageInfo, making the element type explicit and the casts unnecessary, as part of a wider warning cleanup.

Right now yuvQueue is declared as a plain Vector. The display path takes the first queued picture with remove(0) and has to cast it to YuvImageInfo before reading its buffer, width, height and format. Anything that adds to the queue goes in as a raw Object, so the compiler cannot check that only decoded pictures get in. That gives raw-type and unchecked warnings, and a wrong element would only fail at run time as a ClassCastException.

The fix is to give the field the generic type Vector<YuvImageInfo> and build it with the diamond, which lets the cast go. I am keeping Vector rather than moving to a different collection. Its synchronized methods probably matter because decoding and display run on different threads, and changing that is not part of this cleanup. Run-time behaviour stays the same. Every place that adds to yuvQueue still needs a look to confirm it only adds YuvImageInfo, or it will not compile. No new test is needed beyond the build passing without warnings for this field.